The item binding classes for our list layouts, including ItemMessageBoxBinding, hardcode 8 as the id of the itemData variable. If the generated variable ids shift when variables are added or renamed, setVariable stops accepting itemData and change notifications go out under the wrong id. These classes should stay correct when the ids change.

Today setVariable in ItemMessageBoxBinding accepts a variable only when variableId equals the literal 8. It then casts to MessageBoxBean and calls setItemData. Any other id makes it report false. setItemData then calls notifyPropertyChanged(8) before requestRebind. The 8 is only correct while the project's BR class happens to assign 8 to itemData. Once a variable is added somewhere in the project and the ids renumber, adapters that pass the generated id are probably silently refused, and observers hear about the wrong property. The fix is to compare against, and notify with, the generated BR.itemData constant, and to import com.cat.recycle.BR. A per-class constant holding 8 would not help, because it would still drift from the generated id.

The same literal appears in the other item bindings, such as ItemMineMenuBinding, ItemPushMessageBinding and ItemPendingOrderBinding, so they need the same treatment. The comments that still say "id 8" should be reworded to refer to itemData. A test should call setVariable with BR.itemData and check that it returns true and stores the bean. It should also check that another id returns false, and that a property callback receives BR.itemData.